The statistics page talks to the chart library, the ViewPager and the page callback through short, unclear method and type names (lineChart.a, q, e, ViewPager.e_2, android.support.v4.view.ak, callback.dispatch and the like). They do not match the public APIs that the rest of the app is moving to, so the page no longer fits with its sibling screens and is very hard to read or maintain. I want it written against the libraries' real, readable API and the project's current callback and view helpers, with the same visible behaviour as today.

Right now the page configures its line and pie charts through single-letter calls such as lineChart.a(""), q(true), D(), B().a(6, false), ap().a(...) and pieChart.d(52f). It listens for ViewPager changes through an interface called ViewPager.e_2 with methods a and b, and extends a pager base class named ak. It reports actions through callback.dispatch with codes 4, 1 and 2, and wires the back button with ViewUtils.bindBackHandler. These names are unclear. Other screens, such as the blood pressure view and the sport history view, are being moved onto the readable MPAndroidChart and support-library names, so this page has to move with them or it will stop matching the libraries it uses.

The hard part is that the short names are overloaded. For example, set1.a(0.2f) and set1.a(false) are different operations, and so are pieChart.d(52f) and pieChart.d(false), or ll.a(BOTTOM) and ll.a(false). I map each call from its argument type, its position and what it evidently does. On LineDataSet, the float call is setCubicIntensity, the boolean is setDrawCircles, e(true) is setDrawCubic, c(false) is setDrawValues and k(color) is setColor. On the pie chart, the float d/e/b become setHoleRadius, setTransparentCircleRadius and setCenterTextSize, and the boolean d/e become setUsePercentValues and setDrawSliceText. The blood pressure view makes the same mappings, and I keep them consistent with it so both screens read alike.

I prefer a straight rename over a shared helper that configures every chart, even though the nearly identical setup in several views invites one. Each screen differs in small ways: sport history enables pinch zoom and hides the legend, while this page disables pinch zoom and uses a LINE legend form. Folding them together now would mix a behaviour change into what should be a pure naming move. For the same reason I keep oddities exactly as they are. The pie data set gets the 2f slice-space call twice, its value formatter is a percent formatter while setUsePercentValues stays false, and the value from buildPieData is held as ChartData and then cast back to PieData. The cast still succeeds because buildPieData returns PieData.

The page-change listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I have to match the overloads carefully: the three-argument a is onPageScrolled, the one-int a is onPageSelected and b is onPageScrollStateChanged. Getting this wrong would silently break the radio-group sync. onPageSelected still indexes radioGroup children directly, so its assumption that there are at least as many RadioButton children as pages still applies. The adapter now extends PagerAdapter, but its overrides like b() and the a(View, Object) comment still need a look to confirm they actually override the right PagerAdapter methods.

Beyond the charts, callback.dispatch becomes callback.onPageResult with the same codes and the same request object, and bindBackHandler becomes ViewUtils.bindHandler, which sport history also uses. I still need to check that the callback interface and ViewUtils expose these names everywhere else. The imports for XAxis, Legend, PercentFormatter, LineData, LineDataSet, PieData and PieDataSet resolve through fully qualified names, so no import changes are needed here.

A test should pin down behaviour, not names. Selecting each radio button should deliver code 4 with the matching type and a null history id. The title back button should deliver code 1, and the date action should deliver code 2 with "2015-10-01". Swiping pages should check the matching radio button. The line chart should end up with a bottom X axis, no right axis, six left labels and cubic lines without circles or values. The pie chart should keep its 52/57 radii and have no legend or slice text.